The creditor transfer list fragment sets up its pull-refresh list but never loads anything. It makes no initial request, and scrolling to the bottom does not fetch more pages. The list should load its first page when the view is set up, and load further pages on scroll-up.

Right now the view setup turns user pull-down off, turns scroll loading on, sets the footer hint to the no-record text, and calls setHasMoreData(false). Nothing is ever registered as the refresh listener, though, and getCreditorTransferList is never called from setup. The list stays empty until something outside the fragment triggers it. The comment says CreditorTransferReceiver starts a refresh in code, but with no listener attached, that refresh probably has nothing to call.

I'll add a small package-private listener class that holds the fragment. It sends onPullDownToRefresh to getCreditorTransferList(true) and onPullUpToRefresh to getCreditorTransferList(false). I'll register it in setup and also call getCreditorTransferList(true) directly so the first page loads right away. A separate class keeps the fragment shorter than an anonymous inner class would. It does need getCreditorTransferList to be reachable from the package, which I still have to check. I also need to check that the fetch calls setHasMoreData to re-enable paging, since setup leaves it false. A test should show that setup issues a first-page request, and that pull-up asks for the next page rather than reloading.